The data-binding classes for the ring list item and the related screens call base-class methods by short, meaningless names such as b() and d(). Nobody can tell what they do, and they no longer line up with the real ViewDataBinding API. The bindings should read and override the proper lifecycle methods by name.

In this binding class, invalidateAll() sets mDirtyFlags to 0x8L under the lock and then calls d(). The setter that marks 0x4L calls notifyPropertyChanged(17) and then super.d(). The binding body sits in a public override named b(), which copies mDirtyFlags under synchronization. From how they are used, d() schedules a rebind and b() does the binding work. I'm renaming them to requestRebind() and a protected executeBindings(), which matches ViewDataBinding. Leaving b() public as an alias would keep the unclear surface around, so I'm not doing that.

Narrowing executeBindings() to protected could break any outside caller of b(), so that needs a search. The other binding classes have to change in the same pass, or they won't compile. That covers a(root) becoming setRootTag, a(int, Object, int) becoming onFieldChange, a(0, x) becoming updateRegistration, and mapBindings. A test should check that invalidateAll and the setter still schedule a bind, and that views update after executePendingBindings.